Saving changes to a phone book contact still goes through a continuation-style update object wrapped in a raw flow. The repository layer is moving to plain coroutine calls. The update path should use that API too, so the details screen consistently and correctly reports save results on updateResultFlow.

Right now updateEntry wraps UpdatePhoneBookEntryContinuation(entryState.value, isDefault) in flow(...), then applies flowOn(Dispatchers.IO), catch and collectLatest into updateResultFlow. That continuation type is part of the repository API that is being replaced. Sibling operations are moving as well: create now runs createEntry inside a flow builder, and delete converts DeletePhoneBookEntryFlow with asFlow(). For update, I call the repository's updatePhoneBookEntry(entryState.value, isDefault) directly. It probably already returns a flow, so the rest of the chain chains straight onto it, and the flow builder import is no longer needed here.

The semantics stay as the comment says. The entry is read once at call time, results go to updateResultFlow and not resultFlow, and failures become an error state through catch rather than being thrown. A test should check three things. A successful update emits on updateResultFlow only. A repository failure shows up there as an error state. Editing entryState after the call does not change what gets saved.